The perks and job offers screen is an empty shell: it opens and shows nothing, even though the caller already passes in which kind of offering it wants. It should list the offerings of that type by title, starting from what is stored and then refreshed from the server, so users can see what is on offer.

Right now OfferingsActivity only supplies its screenName and a companion holding EXTRA_OFFERING_TYPE. Nothing reads that extra, nothing is drawn, and no view model is involved. The attendance screen in this round gets its body the same way, so I follow its pattern. I get OfferingsViewModel through `by viewModels { viewModelFactory }`. I read the type lazily from the intent as a serializable OfferingType, because the intent isn't usable until the activity exists. I render with setContent instead of a layout file: a LazyColumn over `uiState.value.offeringsUi`, keyed by id so rows stay stable when a refresh reorders the list. I show `offering.title.orEmpty()` because the title can be null. Loading starts in onViewReady instead of onCreate, which keeps it in the base activity's lifecycle hook.

There are some edge cases. A missing extra makes the cast fail, so every launch has to go through the companion's intent builder. The only method I am calling is `redeemOffering`, but the screen is meant to observe and then refresh stored offerings, so I still need to check that the view model call does that. The factory has to be able to build OfferingsViewModel, and the activity needs an injector binding; the search bindings appear to handle this, but I should confirm. A test should check that the rows match the stored offerings for the given type and that an item with a null title shows as an empty row.